The Google+ tests on Android only check what happens on the device. When an achievement unlocks, they confirm Google marks it unlocked, but not that the game server hears about the matching quest. When the player signs out from the achievements screen, they run whatever work was queued and check nothing afterwards. As a result, a broken server report or a missing "no longer signed in with Google+" notice would pass unnoticed. Both server-side effects should be covered by tests, along with the saved signed-in flag being cleared, so regressions in the account sync are caught.

Right now `achievementUnlocksAfterSignInOrAtOnce` calls `achievementUpdate(7, "ach-7")` before sign-in and `achievementUpdate(8, "ach-8")` after it. It only asserts on `Games.Achievements.isUnlocked`. `signOutOnTheAchievementsScreenGivesUp` answers the achievements intent with result code 10001 and asserts `isSignedIn()` is false. It then loops over `launcher.getRunnables()` and runs each one, with no assertion afterwards. That loop exercises the sign-out follow-up but proves nothing about it. The game now has `RPGMain.clearAuthType`, which builds a `ClearAuthType` and sends it through the network provider when one exists. Nothing checks that a Google+ sign-out ends up there.

I want to observe real traffic instead of stubbing the network provider. That way the test covers the whole route from `AndroidGooglePlusNetwork` through the game's networking to the wire. In `@Before` I start a `GameServerStub` on port 0 so it gets a free ephemeral port, and point `BuildOptions.SERVER_PORT` at `server.getPort()`. This has to happen before `Robolectric.buildActivity(...).setup()`, because the launcher's `onCreate` builds `RPGMain` and registers the networks, and the client probably reads the port when it connects. A new `@After` resets `SERVER_PORT` to 0 and closes the stub. That keeps a static setting from leaking into other test classes and stops sockets from piling up.

For achievements, the test polls `server.received` with a 10-second timeout instead of blocking forever, so a missing message fails the test rather than hanging it. The first message must be an `UpdateThirdPartyQuestStatus` with `questID` 7 and `buildSource` `BuildSource.GOOGLE`. The second must carry `questID` 8. This order matters. Quest 7 is held back until sign-in, and 8 is sent straight away once signed in, so 7 must still come first. I'm inferring from the expected order that the deferred report is sent when the pending unlock is applied. That needs a look in the network class. I'm also renaming the test to say it reports the quest.

For sign-out, I first assert that the `gPlus-session` preferences hold `gp-signed-in` as false, using `true` as the default so a missing key also fails. Otherwise the next launch could silently try to reconnect. Then I assert exactly one runnable is queued and run only `first()`. The old loop over everything would hide a doubled clear or an unrelated extra task. `size` and `first()` suggest `getRunnables()` returns a libGDX `Array`, which I should confirm. After running it, the server must receive a `ClearAuthType` whose `userID` is `RPG.app.getYourUser().getID()` and whose `authType` is `AuthType.GOOGLE_PLUS`.

One edge case: `clearAuthType` quietly does nothing when `networkProvider` is null. So if the launcher never connected to the stub, this test would time out on the poll instead of passing by accident, which is the behaviour I want. Another risk is ordering in the shared queue. If some other message, like a login or handshake, lands in `received` before the ones I expect, the casts will fail. I should check what the stub queues, and whether it filters to game messages, before relying on the first poll.

Outside this test, the launcher already creates both social networks, hands them to `RPGMain.addSocialNetwork`, and forwards `onActivityResult`, `onStart` and `onStop` to `googlePlus`. `RPGMain.clearAuthType` is in place too. What still needs checking is that `AndroidGooglePlusNetwork` posts the clear via the runnable queue rather than sending it inline, and that it sends the quest update with the Google build source. The new assertions depend on both.